The store home page crashes when a store's activity data has no second discount detail. That happens because the "people hot" goods list looks up the shop id there. The list should still appear, using the current store's id when that discount detail is absent.

In the activity-data callback of StoreHomePresenter, the code already guards the image call: setActivityTwoImage runs only when getDiscountDetaiTwo() is non-null. A few lines later, though, it calls mListBeanData.getDiscountDetaiTwo().getShopId() with no check and passes the result to setPeopleHotAdapter. Any response without that second discount detail throws a NullPointerException right there. The goods list never renders, and the app probably crashes.

Skipping setPeopleHotAdapter when the detail is null would hide goods that do exist. Instead I keep the call and pick the shop id conditionally: the discount detail's getShopId() when it is present, otherwise baseView.getStoreId(). The page is a single store's home, so its own id is the natural fallback. I still need to check that getStoreId() on the activity returns a value of the type the adapter expects. A test should feed data whose getDiscountDetaiTwo() returns null and check two things: nothing throws, and the adapter receives the goods list along with the store id.